The custom-drawn views, such as WifiIconView, CircleView, WaveView, ArcSliderView and the icon views, set their paint colour through an opaque helper, s0_2.i, fed with a string from b_2.d. Nobody can tell from reading onDraw what colour ends up on the paint, or whether a translucent fill really gets its alpha prefix. This helper lives in unrelated support and fragment packages. The drawing code should read plainly: each stroke and fill should visibly get the colour built from the view's hex label, full for outlines and translucent for fills. It should not depend on these unclear utility classes.

In WifiIconView.onDraw, each of the three arcs is drawn twice. First it is a STROKE outline, and then a FILL of the region between the arc and its chord. Before each pass the code calls s0_2.i with b_2.d("#") or b_2.d("#4D"), along with this.label and this.paint. From the call shape I take it that the helper probably builds a builder from the prefix, appends the label, parses the result as a colour and sets it on the paint. That matches how the same call appears in CircleRingView, BorderedRectView, ArcMeterView and the others. But the names say nothing, and the helper lives in androidx.fragment.app and android.support.v4.media. Those packages have nothing to do with drawing, so a reader can't check the colour logic without leaving the file.

I'll replace every call with a direct this.paint.setColor(Color.parseColor(prefix + label)), keeping the same prefixes. Outlines get "#" followed by the label. Fills get "#4D" followed by the label, so the fill is the label's colour at about 30% alpha. I could wrap this in a small local helper per view, but the expression is short. With about a dozen views using the identical pattern, a shared private method in each file would just bring back indirection. Writing it inline keeps the stroke and fill colours obvious next to each drawArc call. After the change, b_2 and s0_2 have no remaining uses in this file, so both imports go and android.graphics.Color comes in. The same edit applies to every other view calling s0_2.i, and ArcSliderView and ForecastStripView also drop their b_2 import. Other views beyond these probably use the helper too and still need a look. After that, I should check whether s0_2.i and b_2.d have any callers left anywhere.

The edge cases are about the label's format. For a string starting with "#", Color.parseColor accepts only #RRGGBB or #AARRGGBB. With a six-digit label, "#4D" plus the label is a valid eight-digit colour. If a label ever carried its own alpha, the fill string would have ten digits and parseColor would throw IllegalArgumentException during onDraw. That holds unless the old helper handled it differently, so I should check what s0_2.i actually did and match it rather than assume. A null or empty label would fail the same way. Geometry, sweep angles and stroke widths stay exactly as they are.

A test should render WifiIconView with a known six-digit label, for example on a bitmap-backed Canvas. It should confirm that the outline pixels carry the opaque colour and the fill regions carry the same RGB with alpha 0x4D. A similar check on one stroke-only view, such as BorderedRectView, would confirm that the plain "#" path is unchanged.